Minute rainfall readings are sometimes stored one hundredth off. A DRP value that sits exactly on a half-way point, such as 2.445, should round half-up to 2.45, but it can come out as 2.44. Large values also lose precision before rounding. The stored value should be the reported decimal rounded half-up to two places, so it matches what the station sent. The same fix applies to the other rainfall and water-level handlers.

Both handlers in RainFallMinuteDataServiceImpl round DRP with BigDecimal.valueOf(data.getDRP().floatValue()).setScale(2, ROUND_HALF_UP). The problem is the floatValue() step. It narrows the reading to single precision. BigDecimal.valueOf then widens that float to double and reads its decimal string, so the number being rounded is the float's binary approximation, not the reported decimal. For 2.456 the result is still 2.46. For a value on a half-way point like 2.445 the float is slightly below, so it rounds to 2.44. Values with more significant digits also lose their low-order digits.

I'll use doubleValue() in both places instead. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string for the double, so 2.445 stays 2.445 and rounds to 2.45. I won't switch to new BigDecimal(double): it takes the exact binary expansion and would bring back the same half-way error. The null guard that stores 0.00 stays as it is. I'll update the comment in the first handler so it no longer talks about widening a float. The same floatValue() pattern also appears in RainFallDataServiceImpl for DRP and in WaterLevelDataServiceImpl for Z, and all of them need the same treatment. A test should check that 2.445 is stored as 2.45, 2.456 as 2.46, and a null DRP as 0.0, in both minute-data handlers.